The comic detail screen's chapter section has to work with the new chapter list, where each row shows its selection, reading mark and download state. The chapter slot this content hands to the chapter block must arrive in the composable form that block now expects.

Today, when `comicDetail.chapters` is non-null and non-empty, this content builds a `ComicDetailLambda` and passes `this.chapterSlot` straight through. It hands over `readingProgress`, `chapterText`, `chapterSubtext`, `categoryCounter`, `chapterExtras` and `onChapterAction` with it. The chapter block probably now takes a `functions.ComposableBlock` at that position, while `chapterSlot` is still a plain three-argument function. The new `ChapterList` adapts a plain lambda the same way, wrapping it with `functions.Fn.f0` before use.

I adapt at the call site with `functions.Fn.f3` and a cast, rather than retyping the `chapterSlot` field. That way, whoever constructs this class keeps passing the same kind of function. I still need to check how `Fn.f3` handles a null slot, and confirm that its result really is a `ComposableBlock` so the cast cannot fail.

The guard stays as it is: no chapter block when the chapters collection is null or empty. The info and comments sections are still added either way. A test should render a detail that has chapters and check that the slot content is invoked inside the chapter block. It should also check that a detail with empty chapters still shows info and comments.